The shared request-parameter helper used by every screen and view model is being reworked so that Kotlin callers read the base parameter map as a property rather than calling a Java-style getter. Once that lands, the old call form no longer compiles from Kotlin, so the build breaks across the home stock paging actions and many other callers. Every call site needs updating so the project compiles again, with each request still sending the same base parameters plus its own fields.

In this fragment, each of the "change" actions (live, video album, audio album, video, audio) bumps its own page counter, fetches a base map from BaseParamKt via getParamsMap(), then writes type or room_type, pagenum and pagesize before handing the map to the view model. The only thing that is wrong is the access form: the helper is probably becoming a Kotlin object with a property, and the getter-call syntax from Kotlin stops resolving. So the fix is mechanical: read BaseParamKt.paramsMap at each site and leave the counters, keys and values exactly as they are.

I could instead keep a getParamsMap() function alongside the property, or add @JvmStatic shims so the old calls survive, but that leaves two spellings for the same thing and invites drift. The code reads naturally as a property in Kotlin, and the same substitution is needed in the view models and fragments that share the helper, such as HomeStockVM, CirclesVM, ClassLiveVM, LoginViewModel and the circle and class-item fragments, so I update all of them in one pass rather than in stages.

The one real risk is semantic, not syntactic. Most callers mutate the map they receive, writing pagenum and other per-request keys, so the property must hand back a fresh map on each read rather than a stored field; otherwise one section's pagenum or another screen's password could leak into the next request. I still need to confirm the getter builds a new map each time. A test should pin that two reads return distinct instances that both carry the base parameters, and that changeVideo and changeAudio still send type 2, pagesize 3 and their own independent page numbers.